The video detail screen's code is hard to follow: listener callbacks use meaningless parameter names like single letters, and the comment-count update builds its condition in a roundabout way. That handler also fails if it is ever handed a null event, because it still reads the event's row key. I want the code easier to read, and a null event should simply be ignored, with no change in other behaviour.

The checked-change listener on video_save takes a boolean named b, and onItemClick takes i and l. Naming them isChecked, position and id says what they mean without changing behaviour. The onCommentChange handler is the real problem. It sets commentflag to event != null and then applies &= with entity.rowkey.equals(event.rowKey). On booleans, &= does not short-circuit, so when event is null the right-hand side still runs, reads event.rowKey and throws. The null check meant to guard it does nothing. I'll fold both tests into one if using &&, so the row-key comparison only runs for a non-null event. That fixes the bug and removes the temporary flag, which a reordered &= would have kept.

The comment counter logic stays the same: when the row keys match, it increments entity.commentcnt and shows the new value in video_comment_count. The same cleanup is going through nearby video files, with renames and a dropped no-op lookup, so this file fits in with those. A test should pin down three cases. A null event leaves the count unchanged and does not throw. A matching rowKey raises the count by exactly one. A non-matching one leaves it alone.